The article search fragment is hard to read and maintain. Its refresh-layout handling and Rx chain call members with opaque one-letter names such as `i(true)`, `h(true)`, `j(false)`, `f()` and `b(...)`. Its comments have to describe behaviour in terms of those names. It also relies on an `oms.mmc` utility to check whether the activity is still alive.

I want the fragment written against the readable public APIs of SmartRefreshLayout, RxJava and the lifecycle binder, with the project's own activity-liveness check used instead. Search, pull-to-refresh, load-more and paging must behave exactly as they do now. The sibling collection screen, the view models and the hosting activities need the same cleanup.

Right now `ArticleSearchFragment` declares its refresh layout as `com.scwang.smartrefresh.layout.a.i` and casts the view to that type. It attaches listeners as anonymous subclasses of `f.d` and `f.b`, whose callbacks are `a_` and `a`. The search chain runs `searchArticles(...)` through `.b(io.reactivex.f.a.a())`, `.a(consumer)`, `.a(io.reactivex.a.b.a.a())` and `.a(cn.a.a.c.a(getLifecycleHelper()).a(8))`. From where each call sits, I read these as the subscribe scheduler, the subscribe hook, the observe scheduler and the lifecycle compose. Activity checks go through `ActivityUtils.isFinishing`. All of it works, but none of it can be read without already knowing what each letter means. The comments even quote `refreshLayout.j(false)` and `refreshLayout.f()` as if those were meaningful.

I map each call by its role rather than guess at new behaviour. The two calls in `finishRefresh` become `finishRefresh(true)` and `finishLoadMore(true)`. In the empty-result branch, `j(false)` becomes `setNoMoreData(false)`. When more pages remain, `f()` becomes `resetNoMoreData()`, and on the last page `i()` becomes `finishLoadMoreWithNoMoreData()`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, and the field and cast use the `RefreshLayout` interface. The Rx chain becomes `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `compose(RxLifecycle.bind(getLifecycleHelper()).disposeObservableWhen(8))`. I keep the literal `8` as it is, because I'd rather not reinterpret which lifecycle event it stands for. The comments get rewritten to name the real methods.

With named operators in a fluent chain, the element type of `searchArticles` probably can no longer be inferred. That is presumably why the old code never spelled it out. I add an explicit `<ArticlesModel>` type argument so the `Observer<ArticlesModel>` still lines up. `CollectionFragment` needs the same for `putCollection`, with `<String>`.

For the liveness check, I considered keeping an `oms.mmc` helper. The collection fragment uses a different one, `ActivityStateUtils`, so the two screens already disagree. Moving both to `PayManager.isActivityDead` gives a single in-project check. I still need to confirm that it treats a null, finishing or destroyed activity the way `isFinishing` did. `onBackClick`, `onError` and `handleArticles` all depend on it returning early rather than touching a dead activity.

The edge cases stay as they are. An empty list resets the adapter, hides `tvTotal`, clears the no-more-data state, and leaves `page` unchanged. An error hides the total after finishing both refresh and load-more. Paging advances to `currentPage + 1` only while `currentPage < total_page`; otherwise it marks that there is no more data. Pull-to-refresh still resets `page` to 1, and load-more keeps `page` but rereads the field.

Other files move together with this one. `CollectionFragment` gets the same refresh-layout, Rx and liveness rewrites, and its `adapter.notifyChanged()` becomes `notifyDataSetChanged()`. Both view models extend `ViewModel` instead of `q`. Both activities use `beginTransaction().add(...).commit()` in place of `a(...).e()`.

A test should pin down the paging contract. Page 1 of 4 should leave `page` at 2 and call `resetNoMoreData`. Page 4 of 4 should call `finishLoadMoreWithNoMoreData`. An empty response should hide the total and call `setNoMoreData(false)` without changing `page`. An error should hide the total and call `finishRefresh(true)` and `finishLoadMore(true)`. The test should also check that nothing touches the adapter once the activity is dead.